When a debugged program stops at a breakpoint that is not a line breakpoint, such as an exception breakpoint, the breakpoint-hit event does not come out right. The non-line breakpoint shows up as a null entry in the hit list. If a frame lacks source information, the event can also go out without its thread name and id. Clients need every hit event to carry correct data so they can resume or inspect the thread.

In the suspend handling of DebugEventSetListener, I convert each Eclipse breakpoint on the thread with BreakpointUtils.toRedStarBreakpoint and add the result to hitBreakpoints. That conversion only handles line breakpoints and probably returns null for the rest. An exception breakpoint therefore puts a null into the list. I will add only non-null results. BreakpointHandler does the same conversion when it lists breakpoints and when it looks for a suspended thread, so it needs the same null checks. The callers of findSuspendThread should also fail with a clear message when no thread is found, instead of throwing a NullPointerException.

The second issue is ordering. Thread name and id are set only after the loop over threadReference.frames(). A frame with no source information throws AbsentInformationException, which ends the try early. When that happens the event never gets its thread name and id. I will set both right after reading them from the ThreadReference, before walking the frames. I am not catching that exception per frame; the frame list can stay cut short. A test should trigger an uncaught IllegalStateException under a workspace exception breakpoint. It should then check that an event arrives and that a thread can still be resumed by the breakpoint it stopped at.